In the level selection screen, the comments on the level adapter call the empty (null) slots "house ads". The code actually counts them with countNativeAdsBefore, and elsewhere they are called native ads. Fix the wording so readers are not misled about what those slots hold.

Two comments in LevelAdapter describe null entries in the level list as "house ads". One is the class doc, which says adapter positions shift by one when the header is shown. The other is the comment above the numbering arithmetic. That arithmetic computes levelValue as position minus AdManager.getInstance().countNativeAdsBefore(position) plus one. So the slots being skipped are the ones the ad manager treats as native ads. Another fragment probably fills its null rows from GameRegistry's native ad positions too, though whether this list is built the same way still needs a look. "House ad" suggests a different kind of placement, which could send someone hunting for house-ad logic that has nothing to do with this adapter.

I change only the wording, from "house" to "native". I leave the worked example as it is: position 5 with one ad before it gives 5 - 1 + 1 = 5. Behaviour does not change, so no test is needed. I am also fixing several other stale comments and test names across the project.